The shopping cart screen gets out of step with what the user did. A quantity change can land on the wrong row if the user taps something else while a request is pending or while the edit-count dialog is open. The add button lets the quantity go one above stock. An item with no SKU info can crash the screen. Deleting a row leaves the stored item total too high. Leaving the screen with the edit dialog open leaks its window. Coming back to the screen does not restart the "you may like" list from its first page.

At the moment `onItemChildClick` sets `selectedPosition = position` at the very top, for every child click, before it even looks at the view id. The quantity response then updates the row that `selectedPosition` points to. So any later child click, such as the select toggle, moves that index, even if the click sends no request. If an add or subtract request is still pending, or the edit-count dialog is open, the answer gets applied to whichever row was tapped last. The edit dialog is the easiest case to hit: it stays open while the user can tap other rows behind it or before it shows.

My fix is to set `selectedPosition` only when a quantity request actually goes out. That means setting it just before `updateCartQuantity` in the add and subtract branches, and in the edit_num branch before the dialog opens. For the dialog I also keep the position in a final local when the dialog is built, and write it back into `selectedPosition` right before the request fires on confirm. I thought about passing the position through the presenter instead, but `updateCartQuantity` only takes an id and a count, and the response handler reads the field. Changing that would touch the presenter and the view interface. The delete path says its index comes from the swipe-menu click. Once the blanket assignment is gone I still need to check that the swipe menu really sets `selectedPosition` itself, and does not just rely on the child-click handler.

The add branch computes `count = quantity + 1` but checks `cart.getQuantity() > skuInfo.stock`. With quantity equal to stock, that check passes and a request for stock + 1 goes out. The check should test the new count, `count > skuInfo.stock`. `skuInfo` is also dereferenced without a null check both here and in the select branch, where it reads `stock` and `sell_price`. I'll guard each use. If SKU info is missing, the add is allowed and the item can be selected without adding to the amount. Refusing those actions outright would also be defensible, but the guard keeps the current behaviour for normal items.

When a delete succeeds, the row is removed and the amount is recomputed, but `totalCount` stays the same. It probably drives a displayed count or a paging decision elsewhere, so I'll decrement it next to the `remove` call. That still needs a look wherever `totalCount` is read, to make sure a lower value does not cause a problem when the last row goes.

Lifecycle: `onDestroy` sets `dialog3` to null while the dialog may still be showing, which leaks the window. It should be dismissed first. `onResume` resets `cartPage` and reloads the cart, but leaves `likePage` alone, so the like list keeps paging from where it stopped while the rest of the screen starts over. Resetting `likePage = 1` there keeps the two lists in step. I should also confirm the like list is cleared or replaced when page 1 loads again, so nothing is duplicated.

Tests should check several things. An add at quantity == stock shows the stock toast and sends no request, while one below stock sends quantity + 1. After an add is sent and another row's select toggle is tapped, the response updates the original row. Editing through the dialog updates the row the dialog was opened for, even after another child click. An item with null SKU info can be added and selected without crashing. A delete lowers `totalCount` by one. Destroying with the dialog open dismisses it. Resuming resets both page counters.